The pen options popup in the reader refers to its layout, view IDs, value arrays and the palette-selected background by hard-coded integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The popup could then inflate the wrong layout, fail to find its buttons, or read the wrong colour or opacity list. The popup should refer to every resource by its symbolic name, so it stays correct as resources change and a reader can see what each lookup means. Behaviour should stay the same.

Today the `PenPopupWindow` constructor inflates its layout from a raw integer. It then walks a deep chain of `ReaderUtils.findViewByIdRecursive` calls, each keyed by another raw integer. Before every lookup it writes the same integer into `missingId`, so the exception at the end can name the first view the layout lacks. After binding, it reads four integer arrays and one string array from resources, again by number. In two places it also sets the palette button's background from a numeric drawable ID: when a palette colour is chosen, and when the saved settings say the palette is in use.

The trouble is that these numbers come from resource compilation and carry no meaning of their own. They stay valid only while the resource table keeps the same order. Adding a drawable, string or ID anywhere in the project can renumber them. If that happens, the popup might inflate the wrong layout or hit a missing view and throw. Worse, it might read a different array without complaint, which gives wrong colours, stroke widths or opacities with no error at all. Replacing each literal with the matching `R.layout`, `R.id`, `R.array` and `R.drawable` reference ties the code to names. The build then resolves those names to whatever numbers are current, and a resource that has gone away becomes a compile error. The class needs an import of the app's `R` class for this.

I could instead look the IDs up at runtime with `getIdentifier`. That is slower, loses compile-time checking, and adds nothing here, since these resources are part of the app itself. I am also keeping the nested null-check structure and the `missingId` bookkeeping as they are. This is only a rename of constants, and flattening the chain or moving to generated view binding would be a separate change with its own risk. `missingId` still has to be set to the same symbolic ID as the lookup that follows it, or the exception message will point at the wrong view.

The main risk is pairing a name with the wrong number. The three integer arrays sit close together in the table, so they are easy to swap: `colors`, `highlightColors` and `strokeWidths`. The field `strokeWidths` ends up reading an array whose name suggests colours, which is unclear. It is probably worth a look at the XML to confirm its values are widths. The opacity string array still has to hold parseable decimals in the range 0 to 1, because `Double.parseDouble` will throw out of the constructor on a non-numeric entry and the values are scaled by 255. The two views that are checked but never passed to `PenPopupBinding` still need real IDs so the existence check keeps working.

Other classes in the project carry the same kind of literals, and they probably need the same treatment, along with their own `R` import. These include the document shelf fragment, the library activity and the search-in-book fragment. The layout XML also has to declare every ID name the code now uses; if one is missing, compilation will flag it.

A test should inflate the popup with a real context and a `ReaderSettings` instance, and check that construction succeeds with no missing-view exception. It should confirm that the colour, highlight, stroke and opacity arrays are non-empty, and that every parsed opacity lies between 0 and 1. It should also check that selecting the palette, or starting with `usingPaletteColor` set, gives the palette button the selected background.